When either contact picker, SelectContactActivity or the older ContactListActivity, is re-created (for example on rotation), it ends up with two contact list fragments stacked in the same container. One is restored by the fragment manager and the other is added fresh in onCreate. For the newer picker, the restored list also loses the quick flag, so a quick-contact pick can be stored under the wrong key or not at all. After re-creation each picker should show exactly one list, and that list should behave the same as it did before the activity was re-created.

Both activities build their fragment unconditionally in onCreate. SelectContactActivity begins a transaction and adds contactsFragment to R.id.ll_select_contact. ContactListActivity creates a new ContactListFragment and adds it to R.id.contact_list_container. On re-creation the FragmentManager has already restored the previous fragment into that container, so each pass adds another one. In ContactListActivity the listFragment field also points at the new copy, not the one that was restored.

The fix is to look up the container first with findFragmentById and add a fragment only when no restored list is there. For ContactListActivity I reuse the restored fragment as listFragment. For SelectContactActivity the restored ContactsFragment does not carry the quick flag, which is not saved with it, so I pass the current flag to it through setQuickFlag. I check instanceof rather than null because something else could be in that container, and only a ContactsFragment can take the flag. An alternative is to add only when savedInstanceState is null. I prefer the explicit lookup because the flag still has to be re-applied to whatever fragment is restored, and the lookup gives me that fragment directly.

In the tests I switch from setup().get() to keeping the ActivityController, then call recreate() before running the existing checks. For SelectContactActivity I count the ContactsFragment instances among getSupportFragmentManager().getFragments() and expect exactly one. That list may also hold other fragments, which is why I count by type there. For ContactListActivity I expect getFragments() to have size one. The existing checks on list rows, visibility and storage then confirm that the restored fragment still uses the right quick flag. For ContactListActivity they also confirm that listFragment points at the fragment actually on screen.